Several navigation collectors, including the one that handles PurseDetail and BackNavigation events, still hold the app's own Navigator type, while the screens that create them work with the Compose Destinations navigator. The collectors should accept and store the library's DestinationsNavigator so that every collector speaks one navigator type and can be handed the navigator the screens already have. Navigation behaviour, routes and event handling must stay as they are.

Right now NavigationCollector takes an app.navigation.Navigator in its constructor and keeps it in the $navigator field. On a PurseDetail event it builds a route for PurseDetailScreenDestination from the purse, null-checks the purse, the route and the builder, and calls navigator.controller.navigate(route, builder). On BackNavigation it calls NavigationHelpersKt.navigate$default with UnauthenticatedDialogDestination. The need comes from mixing navigator types. The sibling collectors (PursesRefreshEffect, NavigationHandler, EventNavigationCollector, SuccessNavigationEffect, SignOutCollector and another NavigationCollector) are all switching to com.ramcosta.composedestinations.navigation.DestinationsNavigator, and this one has to match.

I could add an adapter that wraps DestinationsNavigator in the old Navigator. That would keep a second type alive for no benefit, so I'll retype the field, the constructor parameter and the two locals directly. The catch is the PurseDetail branch, which reaches into navigator.controller, and the BackNavigation branch, which hands the navigator to NavigationHelpersKt.navigate$default. I need to confirm that both still work with a DestinationsNavigator. The helper probably needs its receiver type changed in a file I haven't listed yet, and whoever builds this collector has to pass the new type too.

The event branching stays the same. Events that are neither PurseDetail nor BackNavigation still do nothing, and the null checks still fire before navigating. A test should send a PurseDetail with a purse and check that the purse-detail route is navigated to. It should check that BackNavigation opens the unauthenticated dialog, and that any other event leaves the navigator untouched.